The date filter picker listener does its own timezone arithmetic to turn the picker's selection into a filter date. It repeats the same expression in two places and does not share the conversion the project already has. The picked date should go through the shared date conversion, so the filter date matches how dates are handled elsewhere and the listener carries no hand-rolled offset math.

Right now, in onPositiveButtonClick, the selection from the Material date picker becomes a Date by subtracting TimeZone.getDefault().getOffset(selection) from the raw millis. That happens in two places: when an existing SalesmanEventFilter is updated, where the result feeds DateUtil.getDifferenceDays against filter.dateFilter, and when a new filter is created. DateUtil is already imported, and I'd rather call DateUtil.localToUTCDate(Date(selection!!)) in both spots. That keeps the conversion rule in one place and lets me drop the TimeZone import.

Before swapping, I need to check that localToUTCDate shifts in the same direction as the current subtraction and picks the offset for the same instant. It probably applies the default zone's offset too, but DST edge days could differ if it uses the raw offset and not getOffset(selection). The selection!! force-unwrap stays as it is. A test should pick a date and check that the stored dateFilter and the button text from formateDate show that same calendar day. It should cover zones ahead of and behind UTC, and a DST transition date, on both the new-filter and the existing-filter paths.